The new-user draw dialog is hard to read and maintain. Its setup and lifecycle overrides call the popup base class through short, meaningless names, so it is unclear what the dialog configures, which hook does what, and what the Lottie views do when the dialog opens. The analytics calls have the same problem: their names do not say which event they send. This dialog and the other new-user cash dialogs should use descriptive popup and tracker names that match the shared API. Behaviour must not change: the same dismiss rules, animations, timers and tracked events.

Today the dialog's init builds its content through `i(zzS(R.layout.dialog_new_user_draw))`, then calls `M(false)`, `DKJ3k(false)` and `O(true)`. The close button sets `userClicked`, calls `listener(false)`, sends a five-argument `trackPopupClickWithSource`, writes a preference flag and calls `KX7()`. The open animation view tracks through `trackPopupClickSimple` only when `autoOpened` is false. The overrides are `gxP` (binds the view), `VBF` and `WKV` (dismiss and show scale animations), `SYS` (pre-show) and `GD5z` (pre-dismiss). `SYS` shows the bottom tips when a stored int equals 1, calls `hUi()` on `lavBackground` and `lavOpen`, sends `trackPopupShowWithSource`, and schedules the close button and the countdown. `GD5z` removes `autoOpenTask`.

None of these names says what it does. I map each one to a descriptive name. The hooks become onViewCreated, onBeforeShow, onBeforeDismiss, onCreateShowAnimation and onCreateDismissAnimation. Setup becomes setContentView with createPopupById, then setOutSideDismiss, setBackPressEnable and setOverlayNavigationBar. `KX7` becomes dismiss and `hUi` becomes playAnimation. Before I rely on that mapping, I still need to check the popup base class and the animation view. I cannot guess which short-named setter controls outside-tap versus back-press. A wrong guess would quietly make this dialog dismissable.

Adding readable aliases next to the old names would leave two names for every hook. It would also not fix subclasses that still override the short names. Renaming the hooks everywhere is cleaner. The cost is that every subclass must move in the same step, or its override no longer matches. So NewUserCashMakeRewardDialog, NewUserCashMakeDoubleRewardDialog, NewUserCashDoubleRewardDialog and any other popups get the same treatment, including `yDQ` becoming onBackPressed. Those dialogs also switch from `NewUserCashActivityMgr.instance.cachedConfig` to `getCachedConfig()`.

The tracker names shift in a way that is easy to get wrong. The three-argument click call that used `trackPopupClickSimple` becomes `trackPopupClickWithSource`. The five-argument close-button call that used `trackPopupClickWithSource` becomes `trackPopupClickWithActiveStart`. The show event becomes `trackPopupShow`. Because one old name now names a different method, I change the tracker and all callers together and check every call's argument count. A call left behind could still compile against a different signature and send the wrong event. Argument order and values stay as they are.

The auto-open path needs care. It sets `autoOpened` before `performClick`, so the click handler skips tracking and the task tracks once itself. That ordering must stay the same so the event is not sent twice. Tests should cover the following:
- The dialog cannot be dismissed by outside taps or back press.
- Both animations play and one show event fires before display.
- The close button appears after the 3000 ms delay.
- A manual tap on the open button tracks once and auto-open does not fire afterwards.
- An unattended dialog auto-opens exactly once with one click event.
- Dismissing cancels the pending auto-open task.
- The close button sends the five-argument event and sets the preference.